Checking a variable binder for loop dependencies can recurse forever and crash with a stack overflow. This happens when the dependency chain reaches a cycle that does not pass through the binder being checked. The check should always finish: it should still report real loops back to the binder, and return normally otherwise.

Right now `checkLoopDependency` walks `bindings`. For each `ContentProviderBinder2` whose name matches `dependencyName`, it throws `WidgetException` if that name equals `name`. Otherwise it recurses with that binder's own `dependencyName`. The walk only stops when the chain comes back to `name` or runs out. Suppose A and B depend on each other and I check a binder C that depends on A. The walk goes A, B, A, B forever and never meets C, so it overflows the stack instead of giving a clean result.

I'll keep the existing two-argument entry point so callers don't change. It will delegate to an overload that carries a set of dependency names already expanded, and it returns early when a name repeats. I prefer this to a depth cap, which would be arbitrary and could cut off legitimately long chains. A null `dependencyName` is simply recorded once, like any other name. Since each name is expanded only once, several bindings that share a name are all still scanned in that single pass.

Tests should pin down three cases. Checking C against an unrelated A–B cycle returns without throwing. A direct loop back to `name` still throws `WidgetException`. A plain acyclic chain passes.